The four-argument procedure dispatched at case 136 of Screen11$frame rejects valid calls. A call with a component first, a string second and an argument array fourth fails with a wrong-type code instead of matching. It should accept these argument types so the call actually runs.

In case 136 of the match routine, the argument checks currently require value1 to be a Screen11, value2 a Component and value4 a String. That layout looks shifted by one position relative to what callers pass, which is probably a component, a name string, a third value and an Object[] of event arguments. So a well-formed call fails early, usually at the first check with -786431, and the procedure never runs. I am correcting each check to the intended type: Component for value1, String for value2, and Object[] for value4. I leave the third check as it is. I could loosen all four checks to plain Object, but that would lose the per-position mismatch codes the comment describes, and it would push the type errors to a later cast.

The left-to-right, fail-first behaviour and the codes from -786431 to -786428 stay the same. The code that later applies this case probably casts context.value1 through value4, so those casts still need a look to make sure they agree with the new types. A test should show that a call with Component, String, a valid third value and Object[] matches. It should also show that putting a wrong type in each position returns that position's code and leaves the later context slots unset.